In the house panoramic album list, an album without panorama data can show a picture left over from a different album when list rows are reused while scrolling. Albums with no panorama data should always show the default placeholder image, so users aren't misled about which album has panoramas.

In the adapter's view binding, `albumImg` only gets configured when `album.getQjkfdata()` is non-null and non-empty. In that case it gets FIT_XY scaling, `bg_default_ad` as default and error image, and `pic_url` as its URL. When there's no panorama data, nothing touches the image view. Because holders are recycled, a row bound to an album without data keeps whatever bitmap the previous album left there. The existing comment even admits this.

The fix is an else branch that sets `bg_default_ad` directly with `setImageResource`, and I'll update the comment to match. I'm reusing the same drawable the loaded path already uses as its fallback, so both cases look consistent. I'm unsure whether a pending `setImageUrl` request from the view's earlier binding could still finish and overwrite the placeholder afterward; that depends on the image view class and needs a check. Scale type is only set in the data branch, so a recycled view keeps whatever scale type its earlier binding left. A test should bind a data album, then rebind the same holder to an empty or null-data album, and assert the placeholder is displayed.